In the exit screen's zero-star feedback path, the mail intent is named `intent1`, which says nothing about its purpose and makes the block harder to read. The comment in `onActivityResult` also calls the mail target a "mail chooser", but the code pins the intent to one mail app's package and does not open a chooser. Please give the intent a name that says what it is and make the comment describe what actually happens. Behaviour should stay exactly the same.

When the rating is 0, the click handler builds an `ACTION_SENDTO` intent. It sets type text/plain and a mailto: data URI, fills in the recipient, subject and body extras, and restricts it with `setPackage("com.google.android.gm")`. It then starts it with `startActivityForResult` using request code 101. If no activity matches, the `ActivityNotFoundException` catch shows the "no email clients installed" toast. The local is called `intent1`, and that is the only thing wrong with it: the name gives no hint that this is the feedback mail intent. Separately, the comment above the `requestCode == 101` check in `onActivityResult` mentions a "mail chooser". No chooser is ever created here, and the package pin sends the intent straight to one app, so the comment points readers the wrong way.

I'm renaming the local to `mailIntent` and changing every use inside the block: the setType, setData, putExtra and setPackage calls, plus the `startActivityForResult` argument. I'll reword the comment to say the mail app. I'm not touching the request code, the extras, the package string or the toast. The variable is local to this branch, so nothing outside the block can refer to it, and no other files need changes.

Since this is only a rename plus a comment edit, the observable behaviour can't change. A test would check three things. A zero rating should still start a SENDTO intent aimed at that package with the same subject, body and recipient. When that package is missing, the toast should still appear. A result for request code 101 should still trigger `onBackPressed`.